Several places that launch BaseFragmentActivity use misleading or meaningless local names. The splash screen's helper calls its intent "signupfragment" even though it can carry any fragment. These should be renamed so the launch code reads clearly, with no change in behaviour.

In SplashActivity, startBaseFragment builds an Intent for BaseFragmentActivity and puts the given BaseFragment under "EXTRA_FRAGMENT_SIGNUP". It then starts the activity and finishes the splash so Back does not return to it. The local is named "signupfragment", which suggests a signup screen when the fragment is whatever the caller passes in. I am renaming it to plain "intent". The extra key "EXTRA_FRAGMENT_SIGNUP" keeps its old name despite the same naming problem. It is a string contract that BaseFragmentActivity probably reads, so changing it here would need matching edits on the reading side, and that is outside this cleanup.

The same tidy-up belongs alongside in AccountFragment, where openFragment's parameters become "fragment" and "title" and the intent loses its "profileIntent" name. It also goes in CategoryAdapter, where "args1" becomes "args". Since only local names change, along with the "android.intent.action.VIEW" literal becoming Intent.ACTION_VIEW, which holds the same string, behaviour should be identical. A quick check that splash navigation still opens the chosen fragment and closes the splash is enough. Other launch sites probably deserve a look for the same pattern.